In the goods/order list, a row whose payType is not one of the four recognised codes can show the payment method of some other row. This happens because a recycled list view keeps its old text. Such rows should show no payment method, so that no record displays a wrong method.

Right now getView sets holder.tv_type only when payType equals ALI_PAY or YU_E_REFUND, or one of the two other codes in the same if/else-if chain. For any other value the text view is left untouched. The adapter reuses convertView through a holder, so a row with an unrecognised payType inherits whatever the previous occupant of that view displayed. The comment above the chain even describes this as the behaviour. The fix is a final else that clears tv_type to an empty string. I could map unknown codes to some placeholder label instead, but nothing tells me what such a label should say. A blank is honest and matches "no known method."

I'll update the comment so it says unknown values clear the text and that both balance codes still show 余额. The chain calls map.get("payType").equals(...), so a missing payType would still throw before reaching the else. That is a separate concern and this change doesn't address it. A test should scroll a list that mixes known and unknown payTypes and check that the unknown rows show an empty tv_type after their views are recycled.